The geo-line tracking data access class cannot reliably open its database when no caller passes in a live connection. Every read and write method falls back to opening "MapItFast_Mobile" as a bare name, and that path does not point at the app's database directory. As a result these fallback opens fail, or hit the wrong file, instead of reaching the app's real database. The fallback should open the same database the rest of the app uses, in read-only or read-write mode as each method does now. Sibling data access classes have the same flaw and need the same fix.

Every public method in this class follows the same pattern. If `this.DbConn` is non-null and open, it reuses it. Otherwise it calls `SQLiteDatabase.openDatabase("MapItFast_Mobile", null, ...)`, stores the handle in `DbConn`, and sets `UsingLocalConn` so the method knows to close it later. The read methods pass `OPEN_READONLY` and the write methods pass `OPEN_READWRITE`, and a comment in one write method says this split is deliberate.

The trouble is the first argument. `SQLiteDatabase.openDatabase` takes a file path, not a logical database name. A bare "MapItFast_Mobile" resolves against the process working directory, not the app's private databases folder where a helper-created database actually lives. So the fallback branch can only work by accident. In practice it probably throws because the file cannot be opened, or it targets a file that is not the app's database. Callers that always hand in a connection never notice; any caller that relies on the fallback breaks.

The cleanest fix is to resolve the name to its full path with `Context.getDatabasePath("MapItFast_Mobile").getPath()`. That needs a Context, and these data access classes are plain objects that don't hold one. `MapItFastMobile.getAppContext()` provides an application-wide context, so I'll import `com.dorlero.MapItFast.MapItFastMobile` and call it inline. I'd rather not thread a Context through every constructor: that touches every call site for little gain. I'd also rather not route through a shared SQLiteOpenHelper: that changes connection ownership and would clash with the `UsingLocalConn` close logic. Keeping the same call with a corrected path keeps the mode flags, transaction handling and close behaviour exactly as they are.

The expression is repeated at each open site. A small helper would be tidier. But the same literal-name pattern appears across several sibling classes (`Be_UserInfo_Data_Access`, `Be_ProjectUserLocation_Data_Access`, `Be_GeoTrack_Data_Access`), and they all need the identical fix. A uniform inline replacement keeps this change mechanical and easy to verify. Consolidating can come later.

There are a few edge cases. `getAppContext()` must return non-null whenever these methods run. That probably holds once the Application subclass's `onCreate` has set it, but I should confirm how and when it is assigned. Code that runs very early, or from a test with no Application, would otherwise hit a NullPointerException inside the existing try blocks. `getDatabasePath` does not create the file, so opening read-only before the schema exists would still fail, as before. That behaviour is unchanged, not fixed. The read-only opens in the read paths stay read-only, so nothing gains write access it lacked.

A test should pin two things down. First, with no connection supplied, each method opens the database at the app's database path and reads or writes real rows. Writes through the fallback should then be visible through a normal helper-opened connection. Second, when a caller supplies an open `DbConn`, the method reuses it and does not close it. An instrumented test on a device or emulator fits best, since the path depends on the app's real data directory.